When an adapter is detached from its RecyclerView within a second of being attached, the exposure scroll listener that is scheduled on attach still gets added afterwards. The detached RecyclerView then keeps a stale listener that refers to the old adapter and can report exposures for it. Detaching should reliably stop that pending registration, so no listener survives past detach.

Right now onAttachedToRecyclerView stores the RecyclerView and calls postDelayed with an anonymous lambda. After 1000 ms that lambda adds an OnScrollListener whose onScrolled drives the exposure checks. onDetachedFromRecyclerView unregisters dataSetObserver, calls clearOnScrollListeners and clears exposedItems. It never cancels the delayed lambda, though. If detach happens inside the 1000 ms window, clearOnScrollListeners runs before the listener exists, and the lambda fires later and attaches it anyway. That can happen with quick adapter swaps or when a fragment goes away fast. Because the lambda is anonymous, there is also nothing to pass to removeCallbacks.

My fix is to keep the runnable in a private field, addScrollListener, post that same instance, and call recyclerView.removeCallbacks(addScrollListener) on detach before the listeners are cleared. I'm keeping the delay and clearOnScrollListeners as they are. Swapping in removeOnScrollListener would be a separate change. If the adapter is attached again, the field is overwritten with a new runnable. Any earlier one should already have been cancelled by the detach in between, but it's worth a look whether onAttachedToRecyclerView can run twice without a detach between the calls. A test should attach and then detach before the delay runs out, advance the main looper past 1000 ms, and assert that scrolling triggers no exposure callback. A second test should check that attaching without detaching still gets the listener after the delay.